Some names in the target list code and its location-update path say the wrong thing. The saved scroll offset is called `xy`, a flag meaning "always repopulate" is called `isUser`, and the earlier GPS fix is called `currentLocation`. Rename them so the code reads correctly, with no change in behaviour.

In the fragment, the restore step reads `app.localPosition` into `xy` and passes it as the second argument of `setSelectionFromTop`. That argument is a pixel offset from the top, so `top` describes it better than a coordinate pair does. `updateLocation` takes `isUser`, but the only thing the flag does is force `populateList()`. The other branch depends on `sp_updateorder` and `distanceSortMode`. Whether a caller sets it for a user action or for some other reason is not decided here, so `forceRefresh` names what it actually does. I keep the `-1` sentinel check and the branch structure exactly as they are.

The caller holds the location read before `setCurrentLocation` overwrites it. That variable is named `currentLocation` even though the 10 m distance check depends on it being the previous fix, so I rename it `previousLocation` and update its comment to match. `LocationUpdatable` probably names the parameter in its declaration, and other implementers may too, so those need a look. Because nothing changes in behaviour, the existing behaviour is what tests should pin down: the scroll position restores only when both saved values are not `-1`, a forced update always repopulates, and other tabs update only after moving more than 10 m.